The goods SKU rows in the shop-car and return dialogs are told apart by bare integers: 0 means a buy row and 2 means a return row. These numbers are repeated across the return shop-car dialog, the return SKU picker and the owe shop-car dialog, in node creation, the add and minus handlers, the edit dialog's sign handling and the grouping of rows into buy and return maps. Nobody can tell what 0 or 2 means without tracing it. I want every use to say which kind of row it means, with no change in behaviour.

Right now every `GoodsSkuNode` gets its type as a literal. In this dialog, `createGoodsInfo` builds the per-colour aggregate node with `GoodsSkuNode.createOne(0)` and each size row with type 0. The return-goods branch uses `createOne(2)` and type 2. Later code reads the type back. The add handler increments when `skuNode.type == 0` and decrements otherwise, because return rows hold negative counts. The minus handler does the reverse. The edit dialog flips the sign for display and restores it with `(skuNode.type == 0 ? 1 : -1)`. The map-building loop near the end puts type 0 rows into `buySkuMap` and everything else into `returnSkuMap`.

The problem is readability and drift, not a wrong result. The meaning of 0 and 2 lives only in comments like "Buy rows (type 0)". The same literals appear in the return SKU picker and in the owe shop-car dialog, which filters its id map with `skuNode.type != 0`. If someone adds a third kind of row or mistypes a number, nothing points them at the other places that depend on it.

My plan is to give `GoodsSkuNode` two named constants, `TYPE_BUY` and `TYPE_RETURN_GOODS`, and use them everywhere the type is set or compared. I'm keeping the field as an `int` and not switching to an enum. An enum would ripple into the constructor, `createOne` and whatever else reads `type`, such as the adapter or view-binding code that probably branches on it to pick a layout. That code still needs a look before I'm sure of what depends on the raw values. Constants keep every call site's shape as it is, so the change stays mechanical. The constants must hold exactly the old values, 0 and 2, so any code still using the raw numbers keeps working.

One edge case to keep as it is: the comparisons test equality with the buy type and treat everything else as a return. I'm not changing that to an explicit check for the return type, because the other branch is not only for type 2, and changing it could quietly alter the handling of any other value. The "else" form stays, and only the literal on the buy side becomes named. Likewise `skuNode.isOne` rows are still skipped before the type check in the map loop, and the zero-count early return in the minus handler is untouched.

The other places have to move together or the cleanup is only partial. In `ReturnGoodsSkuDialog`, the optional header node and each size row are created with type 2, and the add and minus handlers compare against 0. In `OweShopCarDialog`, the relay node and the size rows use type 0, and the id-map filter uses `type != 0`. I'll update those, plus the comments that say "type 0", so the prose matches the names.

Since behaviour shouldn't change, a test should pin down the existing semantics against the named constants. `TYPE_BUY` must equal 0 and `TYPE_RETURN_GOODS` must equal 2. Add on a buy row raises `selectCount` by one, and add on a return row lowers it, so a row showing 2 and holding -2 goes to -3. Minus does nothing at zero. Editing a return row to 5 stores -5. The grouping step still puts buy rows under the buy map and return rows under the return map, keyed as "goodsId/colorId/sizeId".